The binding that saves the debug "screenshot" and "bridge_status" toggles starts the save through a method whose name is unclear. It should start it through the standard, readable entry point, so the persistence path is easy to follow and both toggles still get stored.

Both branches of the binding build a DebugStorageEditor around the debug storage and put the boolean into its `d` field, treated as a SharedPreferences.Editor, under "screenshot" or "bridge_status". They then call `a()` and run the result through `i()`. `a()` probably returns a deferred save, and `i()` is what starts it, but the name tells a reader nothing. Since other files change too, the type returned by `a()` probably now exposes the conventional `subscribe()` instead. If so, both call sites here have to switch, or they stop compiling. I would rather move to the one clear name than keep `i()` as an alias, because two names for the same action invite confusion.

The order inside each branch stays the same. In the bridge-status branch, the value is still pushed to the bridge model through `setBridgeStatusEnabled` after the save starts, and the screenshot value is still only persisted. Any other callers of `i()` still need a look. A test should check that each toggle writes its own key with the given value, that the save actually runs, and that only the bridge-status toggle reaches the bridge model.